The activities and adapters that call the JSON helper classes pass a bare `2` as the request-method argument. Nobody reading those calls can tell it means POST. The calls should name the method, so the intent is obvious and stays tied to where the method values are defined.

In NearPlaceActivity, the getlocation task calls PlaceInfoJSON.makeServiceCall and, when Latitude comes back empty, falls back to CityStateJSON.makeServiceCall1. Both calls pass the literal 2 as the method. The same magic number appears in the adapters and the other activities, for the place-info, city-lookup, state-category and review-submit calls. I'm replacing it with ServiceHandler.POST at every site. That keeps the request behaviour the same, as long as that constant really is 2. I still need to confirm this, and confirm the helper classes compare against the same value. I'm not adding a per-helper constant or an enum, because ServiceHandler is probably already where the method values live.

Every touched file needs an import of com.prireria.tourist.JSON.ServiceHandler. This file probably needs it too, unless it already imports ServiceHandler or sits in the same package. The fallback on an empty Latitude is unchanged. A useful check is that the project compiles and that each helper still sends POST, with the same parameters, to the same URLs as before.